The remote event logger on MyApplication is named logEvent2, which reads like a leftover or a duplicate and confuses callers across activities, workers and services. It should carry the plain, intended name so error reporting reads clearly everywhere it is used.

MyApplication exposes a public static logEvent2(event, message, data), which sends the user's uuid and phone plus device make, model and IP, and ignores the reply. There is also a helper further down that builds a dataString and then delegates to logEvent2. The "2" suffix has no meaning a reader can work out. It shows up in many error paths: HistoryActivity, the playmate and community workers, startMessagingService. It makes people wonder whether a different logEvent is the one they should call. Renaming the method to logEvent leaves its signature and body unchanged, so behaviour stays identical.

Keeping a deprecated logEvent2 alias would avoid touching callers. But every caller is inside the project, so a clean rename across all files is simpler and leaves no second name behind. I need to update the internal delegation and the comment in startMessagingService. Every other file that calls MyApplication.logEvent2 also needs updating. I still need to confirm that the delegating method, which forwards with a String dataString, does not have a signature that would clash or resolve ambiguously with the renamed one. A full compile is the real check here, since any missed caller fails to build.